The 3D lightness menus and panel still record the current lightness type (setting 439) through the old options setter. Other callers now record UI state through a single setter, so these two spots should do the same and keep the lightness items showing the right state.

Both the menu-building path and the panel path in IAutoShapeManager read the selected object's 3D lightness type. The value is -1 when objectInfo is null. They store it with getOptions().setValue(439, cur) before the lightness items are built, so those items can show which type is current. Elsewhere, the options writes move to setState: the Chinese conversion toggle (284), the zoom factor (294, which used both setValue and setFloat), and the pivot auto-refresh flags (535, 536). The older setter is probably being retired, so these two calls have to follow or they will stop compiling or drift from the rest.

I only swap the method name. The ordering and the value stay exactly as they are, including -1 when nothing is selected, and I make no other changes in these blocks. I still need to check that setState accepts an int for 439 and updates what the lightness items read. A test should confirm that option 439 holds the object's lightness type when a shape is selected and -1 when none is, in both paths, before the items are created.